The lateinit-style guards in AldeRaNotificationFragment and in several other dialogs and fragments report an uninitialized presenter through a helper on KarteUtilsKt in the app.eventstore package. That is an event-store utility with nothing to do with null checks. UI code should not depend on that package just to report a missing property. The same exception should be raised through the standard Kotlin runtime route, so these classes no longer need the event-store helper.

Today, every spot where a field like presenter, callbackPresenter, checkPresenter or schedulePromotionTaskChain turns out to be null calls KarteUtilsKt.throwUninitializedProperty with the property name, then does `throw null`. In AldeRaNotificationFragment this happens in five places: the entity setter that reads presenter.holder, both branches of the message/progress path, and the two paths that use callbackPresenter. The guard is correct, but it is routed through app.eventstore. That couples dialogs, fragments and click listeners to an analytics package for no reason. Kotlin's own kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException(String), and most of these files already import Intrinsics for checkNotNullParameter.

I'll swap each call for Intrinsics.throwUninitializedPropertyAccessException with the same property-name string, and keep the trailing `throw null` so the Java flow analysis still treats the branch as terminating. Inlining a local `throw new UninitializedPropertyAccessException` would also work, but it repeats the message format everywhere. The other files, such as DallavioSuppressionDialogFragment, EldeRaFinishDialog, the AppIndexing fragments, DialogButtonClickListener and ClickDispatcher, need the same substitution plus removal of the now-unused KarteUtilsKt import. I still need to check whether this file imports KarteUtilsKt and whether anything else calls that helper before deciding if it can go. A test should pin down that calling these paths with a null presenter throws UninitializedPropertyAccessException whose message names the right property.